Submitting a car application to the department leader sometimes gives the user no feedback. If the network call throws, the progress dialog closes silently. If the server response is missing or can't be parsed, nothing is shown at all. Every failed submission should end with a clear "申请失败" message. The screen's database connection should also be released when the activity goes away.

Right now the background thread catches any exception by calling cancelProgressDialog() and printing the stack trace. The handler never gets a message, so the user sees the dialog vanish and nothing else. In the handler, the generic failure branch only fires when jsonResult is non-null and errorCode is not 0. A null jsonResult falls through every branch without a message. Depending on what comes before the branches shown, it may even leave the progress dialog up. I'd rather route the exception through the same path as a normal response. So I set jsonResult to null and send message 1. Then I make the last branch an unconditional else, so null or unexpected results show the "申请失败" dialog.

This keeps dialog dismissal and UI work on the handler side and avoids touching views from the worker thread. The 1222 case still shows its specific message. I need to confirm that the earlier branches handle a null jsonResult without throwing.

Separately, localSQLiteDatabase is opened but never closed. I close it in onDestroy, with a null check, before calling super.

A test should force the request to throw, and separately return a null result. In both cases it should check that the failure dialog appears and the progress dialog is dismissed.